In WinnerHeaderView, calling setButtons again on the same side removes the old button views but not their type names, so hasButton keeps reporting buttons that are gone. hasButton should reflect only the buttons that currently exist on either side.

setButtons picks the container from buttonsViews by side and clears it with removeAllViews before adding the new buttons. buttonTypes is a list of every type ever added on either side. It never shrinks, so after a side is reset, hasButton still answers true for types that are no longer on screen. The fix is to drop, before the clear, the types that belong to the views about to be removed. Each child appears to carry its type as its tag (probably set further down in setButtons; I need to confirm that), so I can walk the container's children and remove each tag from buttonTypes. I prefer this to clearing the whole list, because the other side's buttons have to stay registered.

Edge cases: List.remove(Object) drops only the first match, so if the same type were on both sides, one entry per removed view is still the right count. A null tag, or a tag that is not in the list, is harmless. I also update the field comment to say "currently". A test should set buttons on both sides, reset one side with different types, and check that hasButton is false for the old types on that side and still true for the untouched side.